Several dialog fragments, including the bonus reward dialog, declare @AndroidEntryPoint but extend their offer or in-app base classes directly. We want them to subclass the Hilt-generated base so dependency injection works for these dialogs without relying on a build-time bytecode rewrite.

BonusRewardDialogFragment carries @AndroidEntryPoint yet inherits straight from BaseOfferFragment<BonusRewardViewModel>. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the injecting code in the generated base never runs, or the build rejects the class. I am making the generated base explicit, Hilt_BonusRewardDialogFragment, keeping the same view-model type argument and constructor argument, and dropping the now-unused BaseOfferFragment import. Similar edits apply to SimpleInAppDialogFragment, which extends BaseInAppDialog, and NoAdsPromoDialogFragment, which extends BaseOfferDialogFragment.

One part is unclear to me. The annotation stays a bare @AndroidEntryPoint, and the generated base takes a type argument even though the dialog itself is not generic. I still need to check how the generated class learns its superclass: either an annotation value or the build setup. I also need to confirm that it keeps BaseOfferFragment in the chain, so the offer logic and view-model lookup still run. A test should open the bonus dialog and confirm that its injected fields and BonusRewardViewModel resolve without crashing.